Java callers in the settings submit flow read the validation rules of each email `InputItem` straight from its `validationManager` field. Now that `InputItem` is Kotlin, they should use its getter instead. Email validation on submit should behave exactly as it does today.

SubmitClickListener walks emailFieldOne, emailFieldTwo and emailFieldThree. For each field whose filtered text has a value, it null-checks the field and adds its validationManager to textInputRules. Replacing those rules then starts validation, and the submitter sends the settings once validation passes. Apart from the getFilteredText() calls, the only thing tying this to InputItem's shape is the direct read of the field. InputItem is a Kotlin class, where `val validationManager` is normally reached from Java through getValidationManager(). That field still exists as a @JvmField and a getter sits next to it. I'm moving every Java caller onto the getter, so the field can later go back to being an ordinary Kotlin property without another round of call-site edits.

The edit should change nothing else. The hasValue checks, the checkNotNull calls, and the order in which rules are added all stay the same, and empty fields are still skipped. The same switch from field to getter is needed in PreferenceItemAdapter, the payment click listeners, DialogClickListener, PermissionClickListener and the login callback. A test should check that only non-empty email fields add their rules, and that the rule objects passed along are the same instances as before.